Some local variable names in the chat interception code are misleading or too terse. In the cooldown handler, a variable named `id` holds an item stack rather than an identifier. The fish-catch parser stores the size qualifier in a one-letter `q`. This makes the code harder to follow. Please rename these variables to say what they hold, with no change in behaviour.

In the cooldown path, the lambda passed to mc.execute takes SpellCyclerFeature.recentCastItem(). If that is null, it falls back to a copy of the main-hand stack, or class_1799.field_8037 when there is no player, and hands the result to CooldownTracker.set. The value is a class_1799 stack the whole way through, yet it is called `id`. That invites someone to treat it as a key or string, so I'll call it `item`. In the sized-fish branch, the second regex group (HUGE, tiny or null, per the comment) is kept in `q` and passed to FishingTracker.recordCatch and uploadFishCatch. `qualifier` reads far better.

This is a pure rename. The locals stay scoped to their blocks, and nothing else in those scopes uses the new names, so there is no shadowing risk. I'm doing the same kind of cleanup elsewhere (cfg2/mc2, attrSize, alv, gt), so this file fits that pass. No test needs to change. The existing cooldown and fishing chat handling should behave exactly as before, including the null-qualifier case. A compile plus a quick manual check of both messages is enough.